Loading the rule set for an inspection trigger does not work as intended. The trigger definition and its rule entries should be combined into one configuration, and `loadRulesAndTemplates` should read that first configuration synchronously. Then rules are checked and reported correctly, including the "Rule was not configured" case.

Today `loadRuleSetObservable` takes `ruleDao.observeItemById(id)` and calls a method named `u` with `ruleDao.getEntriesFor(id)` and a `BiFunction<TriggerDefinition, List<RuleEntity>, InspectionAppTriggerConfig>`. `loadRulesAndTemplates` then calls `b()` on the result before `getRules()`. These names are unclear, and they probably do not match the RxJava `Flowable` API, so the code likely fails to compile. The BiFunction's shape says the intent is to pair the definition with its entries, so I use `zipWith`. `combineLatest` would re-emit whenever either source changes, and the caller only wants one paired value.

For the synchronous read I use `blockingFirst`, not `blockingGet`, because the return type is `Flowable`. `blockingGet` fits `Single` or `Maybe`, and the queue-count change elsewhere probably relies on that. `blockingFirst` blocks until the first paired value arrives, so if either source never emits, the caller hangs. It throws if the stream completes empty. I should also check that `getEntriesFor` returns a `Publisher` that `zipWith` accepts and that the DAO wiring now in use exposes these methods. A test should cover two cases. A configured trigger returns its rules. An empty rule list raises `NoInspectionRuleFoundException`.